PricingViewModel2 is hard to read and maintain. It extends and uses types with opaque names such as c0_2, w0_2 and z1_2, and it builds its state holder from a call with bare positional arguments. It should use the standard ViewModel and Compose state APIs under their real names, with a typed state, so the class is readable and type-checked.

Right now the class extends c0_2, which only a trailing comment identifies as a ViewModel. It holds an untyped w0_2 built by z1_2.j(null, null, 2, null), and getState casts getValue_2() to PricingMode. That cast is why the doc comment has to warn that only PricingMode or null may be stored. The opaque names hide what the code does, and the cast turns a wrong value into a runtime failure instead of a compile error.

I'll switch to androidx.lifecycle.ViewModel and a MutableState<PricingMode> created with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). I'm passing the policy explicitly rather than relying on a default-arguments call, which keeps it readable. Since the value is now typed, getState returns state.getValue() without a cast. The comment shrinks to say only that state holds a PricingMode or null. setState should probably write through the typed setValue too, and callers that depended on the old accessor names still need a look. A test should pin down that getState starts at null, returns what setState stores, and accepts null again.